Many UI tests check whether a cart add went through by reaching into the fake server's internal checkout state with `Shop.server().checkout.cart(token)`. That couples every test to how the fake backend stores carts. Tests should read a token's cart lines through one shared test helper, so the backend can change without touching each screen's test.

In this search test, tapping `new_shopping_cart` on a result row waits for the second toast. It then checks the success message and asserts that the cart for `token` holds quantity 1 of item "114". It reads that map straight from `Shop.server().checkout.cart(token)`. The same reach-through appears in the collection list, category, weekly, newest, detail and shopping cart tests. `CheckoutRulesTest` already goes through a `Carts` helper for add, get, quote and ship. The clean fix is to give `Carts` a `lines(token)` method that returns the same item-to-quantity map, and point every test at it. Each test except the shopping cart one then needs one more import.

The assertion stays exactly the same: an `Integer` of 1 under "114". So `lines` has to keep returning a map keyed by item id string with `Integer` quantities. The shopping cart test's `Map.of` equality and its `isEmpty` check on an emptied cart depend on that shape. Nothing else in the test flow changes.